Logging out from the settings screen can crash the app. The tab screen sits stopped under settings with its state saved, and switching its fragment at that moment throws. Logout should still return the tab screen to its first tab, without crashing.

Today `exit()` in SetupActivity clears the saved user and broadcasts "exit". It then calls `onExitCallBackListener.OnExitButton()` if a listener is set, sets result code 10 and finishes. The listener is the tab screen, which then switches fragments right away. But the tab screen is stopped under settings and has already saved its state, so a fragment transaction at that point probably throws. Result code 10 already asks for the same thing, the return to the first tab. That result arrives after the tab screen restarts, when a fragment switch is allowed. So I stop calling the listener in `exit()` and let the result code alone do the work.

I keep the interface for now. Its doc comment should say it isn't called on logout, and why. The Chinese doc on `exit()` should no longer mention the callback. I still need to check that the tab screen's result handling for code 10 really does the switch, and whether anything else calls `OnExitButton`. The test should stop the tab activity and save its state before logout. Then it restarts the tab screen, delivers result 10, resumes it, and checks that the home tab is selected again.